Several spots in Item have opaque local and parameter names. Examples are rgISG in isReplaceInlayGem, hIDNtAtts and hIDNtAttsStr in the description builder, and ote in getRewardItemListDesc. They make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today isReplaceInlayGem switches on a short named rgISG, and the name tells nothing. The cases it accepts (1, 3, 5, …) look like power levels, so I'll call it power. In the description builder, hIDNtAttsStr holds the result of getInfo(), which is appended with a newline when Tool.isNullText says it is not empty. Next to it, a Vector hIDNtAtts is created and never used, so I'll drop it and name the string info. In getRewardItemListDesc, the loop variable ote is just the current Item. It becomes item, and the code still skips nulls and alternates the separator on (i & 1).

These are purely local renames plus removal of a dead allocation. No signature types change, so callers of isReplaceInlayGem are unaffected, since Java parameter names aren't part of the call contract. I'll leave the logic untouched rather than restructure anything while I'm here. The same cleanup is happening elsewhere, for example renaming Tool.getgetDeviceId to getDeviceId, and the call sites in other files need updating for that. For tests, I want to pin down that isReplaceInlayGem returns the same results per value, and that the description and reward-list output strings are byte-identical before and after.